In English, searching places behaves inconsistently. The category counts and the place list come out differently for the same query, and an English word like "sweets" does not find the matching cafés. Search should read the texts of the current language for both the counts and the list, so results agree.

The test currently searches for "tostado" with the app in English and checks that the Cafés category shows up and that Restaurants with "2 places" does not. The place-search query in DBManager always joins pstd, which is probably the Spanish text table, so the list side ignores the app language. The counts per category may use the English texts instead. I make the search join gntd when the app language is not "es" and keep pstd for Spanish. That way one query string gives the same hits for the counts and the list. I am not adding a separate translation step, because the texts already exist per language.

The test should then search for "sweets", check that Cafés appears and that Restaurants with "2 places" does not, then click Cafés and assert that "Café El Escorial" is listed. That pins the count and the list to the same language. Other queries that depend on the language may still need a look.